The identification editor's parameter names no longer say what they do. "identification" is really an unsaved draft, "onActivate" fires when the certificate number field gets focus, and "onValidUntilClick" handles clicks on the date field. The names should match what they mean, so callers are not misled.

In IdentificationSectionContent, each identification is passed to IdentificationEditor. The callbacks decide behaviour: one shows the certificate keyboard for that index and category, and the other dismisses the keyboard and sets dateTarget to the index paired with false. The editor's parameter names describe neither. The item is probably an editable draft, not a saved identification. The keyboard callback fires on focus of the number field, not on some general "activation". The date callback may serve more than a "valid until" field, since dateTarget holds a pair. I am renaming the editor's parameters to draft, onNumberFocus and onDateClick, and updating this call site to match.

The logic inside the lambdas stays exactly as it is. Only the named arguments change. IdentificationEditor's own signature and any other callers need the same rename, and I still need to check for those, because named arguments fail to compile on a mismatch. That compile failure is the main safeguard here. A UI test should confirm that focusing the number field still opens the keyboard for the right category and index, and that tapping the date dismisses the keyboard and sets dateTarget to the index with false.